The family settings screen decides which parent (dad/mum) and child (boy/girl) gender option is selected and clickable by comparing stored gender values against bare 1 and 2. Nothing at those comparisons says which number means which gender, so a reader has to guess, and the meaning could drift from how the account data defines gender elsewhere. The comparisons should refer to the account model's own named gender values instead. This is part of a wider cleanup of magic numbers across the app. What users see, tap and save must not change at all.

Today initGenderUi sets isSelected and clickability on parentGenderBa, parentGenderMa, childGenderBoy and childGenderGirl by checking accountInfo.parentGender and accountInfo.childGender against 1 and 2. A selected option is made unclickable, and any other stored value leaves both options unselected and clickable. The method that applies a new selection picks the first option of the pair (Ba or Boy) when gender == 1 and the second option for anything else. The code is correct, but the literals carry the meaning silently. I want every check to name the gender through AccountInfo, in the same way the related cleanup uses named user-state constants in place of userState == 0.

I am using one shared pair, AccountInfo.GENDER_BOY and AccountInfo.GENDER_GIRL, for both parent and child. I am not adding separate dad/mum constants, because both fields hold the same encoding. It reads a little oddly that the dad option is compared against a "boy" value, but two sets of constants with equal values would invite the two sets to drift apart. I still need to check that these constants are defined in AccountInfo as 1 and 2 exactly. If they are not, behaviour changes. The comments that mention "1 and 2" and "other than 1" stay accurate only under that condition.

The edge cases must keep working as they do now. A stored 0, or any value outside the pair, must still leave both options unselected and clickable in initGenderUi. In the selection method, the fallthrough still sends every non-boy value to the second option, and I am not changing that. I should also check the other places in this activity, probably where a gender gets sent or stored after a tap, for any remaining literal. A test should pin down that the selection and clickability of all four views is the same as before for parentGender and childGender values of 1, 2 and 0. It should also check that the selection method picks Ba/Boy for 1 and Ma/Girl for both 2 and an unexpected value.